Several live-TV adapters, ProgramOrderPop and AlarmUtil each have a method called setChannelName. It only works out and returns the display name for a channel. The "set" prefix makes it look like it changes state, which misleads readers and callers. The name should say that it is a read-only lookup.

In this adapter, setChannelName(boolean isMustChina, int position) reads mData at the position and returns the title or alias as a String. The only caller in the file is the parent header in onBindViewHolder, which passes false and sets the result on tv_channel_name. The method assigns no fields and does not touch the view, so the "set" prefix is simply wrong. The same misnamed helper is in LiveInfoAdapter, LiveChannelItemAdapter, ProgramOrderPop and the static AlarmUtil method. I'll rename all of them to getChannelName in one pass so the naming stays consistent. Renaming only this file would leave two conventions side by side.

The signature and body stay the same, including the documented untrimmed behaviour here. That differs from LiveInfoAdapter, which trims. Changing that difference is outside this rename. The method is public, so I still need to search the project for other external callers of setChannelName on these classes and update them, or the build breaks. No behaviour changes, so a successful compile plus unchanged channel names on screen is enough to check.